Calling the play/prepare path again on the same EZ player adapter while an ezPlayer already exists starts a new session on top of the old one. The old player is never released, and the last playback speed carries over into the next playback. Replaying should start cleanly each time, with nothing left over from the previous session.

The setup method checks the SDK, the access token and playInfo, then creates a handler only when it is null and goes on to build a player. If ezPlayer is already set from an earlier call, nothing releases it first. The old native player probably keeps running and leaks, and the existing handler gets reused. reset() already does the teardown: it calls EZOpenSDK.getInstance().releasePlayer(ezPlayer), nulls ezPlayer and handler, and sets available to true. So the simplest fix is to call reset() when ezPlayer is non-null, right after the precondition checks. Because reset() nulls the handler, a fresh one is then created from the current statusCallback and voiceTalkCallback.

A second gap is that reset() leaves playbackSpeed alone, so a speed chosen in one session leaks into the next. I'll clear it to null in reset(). I still need to check that the code reading playbackSpeed treats null as the default speed. A test should prepare twice and assert that releasePlayer runs once for the first player, and that playbackSpeed is null after a reset.